The database class no longer matches the rest of the app. It lists the favourite and status entities under model names the code now calls QuoteFav and QuoteRef. It also exposes its DAOs as functions, while callers such as the category repository read them as properties, for example `database.quoteDao`. Without a fix the project does not build, so the declaration needs to match its callers.

Right now AppDB registers Quote, QuoteFavorite, QuoteCategory and QuoteStatus as entities at version 3. It exposes quoteDao(), favoriteDao(), categoryDao() and statusDao() as abstract functions. Elsewhere the status DAO and the status data source work with QuoteRef, and the repository assigns `database.quoteDao` to a CategoryDao field. So both the entity imports and the accessor style have to follow the model and its callers. Renaming the call sites back to function calls would cut against the direction the rest of the code already takes, so I switch the four accessors to abstract vals instead.

The edge case is the name-to-type pairing. The repository expects quoteDao to yield a CategoryDao, so I keep that exact pairing: statusDao gives QuoteDao, favoriteDao gives QuoteMsgDao, quoteDao gives CategoryDao, and categoryDao gives QuoteStatusDao. These names do not read naturally, so every other caller of these accessors still needs a look to confirm it expects the same types. The schema version stays at 3 and the migration companion is untouched. A test should check that the project compiles, that Room builds the database, and that each accessor returns a working DAO of the declared type. It should also check that the category repository can still read from and write to quotescategory through quoteDao.